The shared helper class lives in the Glide package and has one-letter names like d.r, d.g and d.s, so call sites such as the clock in StateView read as riddles. Give it a plain home and names that say what each helper does, without changing behaviour.

StateView.refresh builds the "HH:mm" clock string plus a filled or hollow dot for the network state. It hands that string to d.r, which only assigns the text when it differs from what the view already shows, to avoid a re-layout. Nothing is broken, but the class is abstract class d in com.bumptech.glide, and neither that package nor d.r gives a reader any hint of this. I'm moving the class to package util as Utils and giving each companion function a descriptive name: r becomes setTextIfChanged, s becomes shakeX, h becomes getDrawable, d becomes collectLatest, and so on.

This is a pure rename, so every bodies stays as it is. The @JvmStatic annotations stay too, which keeps Java callers such as SimpleBinding.text working. Other importers, like LoadingView, FocusAnimator, HomeQuickMenu and SearchDialog, need their imports and calls updated in the same pass. I still need to check that nothing reflects on the old name. The build compiling is the main test. Beyond that, I'd check that repeated refreshes with the same minute and network state leave the TextView's text untouched.